When the administrator removes a user from a domain, or changes a user's domain trustee setting, and the directory refuses the write (for example because rights to the group or the user object are missing), nothing is reported. The error only goes to the console. The user is still treated as removed from the domain, and the page closes as if the save worked. The failure should be shown to the administrator. The user should stay in the domain, and the page should stay open, so the directory and the UI do not drift apart without anyone noticing.

In the removal path, each of the user's group memberships is looked up by RID with findChildByRID. The member lists of the user and of the group are both changed, and then both objects are written through AdminNamespace.update. The alias loop works the same way. If the write fails, the exception is only printed, and the group is still queued with addGroupToUpdateHash, so the removal goes on as if it had succeeded. In the same way, the final loop writes every modified row of member_Table, and on failure it only prints the error and carries on. The method still reports success, so the page is left.

For the membership writes, I want to show the message with Domain.displayErrorMsg and then rethrow. The enclosing catch then handles the user, which probably keeps the user in the domain. Rethrowing also means the failed group is no longer queued for a change count update. Just showing the message and continuing would still remove the user, and that is the disagreement I am trying to remove. The same treatment goes into the alias loop. I need to confirm that the surrounding method and its catch accept the rethrown Exception. I also need to check what happens when the group write succeeds and the user write fails. For the modified-row loop, I show the message and return false, so the caller keeps the page open.

A test should take away the administrator's rights to Domain Users and then delete jdoe. It should check that exactly one message appears, that jdoe is still listed in IWS:Member for both the domain and the group, and that isMemberInDomain still holds. A second case should block writes to the user object, toggle the trustee setting, and check that there is one message and that killActive returns false.